The shared app-wide settings that control the skin, the holiday-skin toggle, the web text zoom steps and the default text size sit behind names that say nothing about what they hold: the current skin index is called a "retry limit", for example. Worse, not every screen reads the same skin value. The picker and preview use one field, but at least one news screen takes its status-bar decision from a separate theme field, so a chosen skin may not reach it. I want these settings clearly named for what they are, and every screen reading one shared skin value.

The preview screen receives a skin index through `skinStyle` and compares it with `AppConstants.retryLimit`. If they match, it shows the `skin_current` image and adds no click listener. Otherwise a click writes the index into `retryLimit`, posts a `VolumeChangeEvent` carrying that field, and saves the choice with `SharedPrefsUtils.setChooseSkin`. `ChangeSkinActivity` reads the same field in `onResume` to place its check marks, and `ZTCActivity` reads it to decide whether 0 or 99 gets the default status-bar styling. `ZTCActivity2`, however, reads `AppConstants.themeType`. Nothing in these screens writes that field, so that screen probably keeps whatever value `themeType` starts with and ignores the user's pick. The other fields are misnamed too. `repeatFlag` hides the holiday skins, `brightnessLevels` holds the WebView text zoom steps, and `defaultMode` is the fallback "wordSize" value.

I could rename the fields in place and point `ZTCActivity2` at `retryLimit`. That would leave the holder class named differently from what these settings are. I'd rather move the references to a holder named `AppConstant` with descriptive names: `SKINSTYLE`, `ISSHOWHOLIDAYSKIN`, `TEXTSIZE` and `DEFAULTTEXTSIZE`. Every reader and writer of the skin index then goes through `SKINSTYLE`, and `ZTCActivity2` reads it too. In this preview screen the logic stays exactly as it is. The field is assigned before the event is built, the event still carries the new index, and the preference call and its argument don't change. I'll also update the comments in the preview and in `ChangeSkinActivity` so they name the new field.

For edge cases, the 99 value that both news screens treat like 0 must keep that meaning. Values outside 0–3 still leave the picker's marks untouched. `TEXTSIZE` needs five entries, because indices 0 to 4 are read. Before anything else, I still need to check that `AppConstant` actually defines these fields with the values the old ones had, and that `SKINSTYLE` is assignable, since the preview writes to it. I also need to search for any remaining uses of the old class so nothing is left half-migrated.

A test should pick a skin in the preview and then confirm four things: the `VolumeChangeEvent` carries that index, the saved preference matches, the picker's check mark moves to it on resume, and `ZTCActivity2` styles its status bar from the same value as `ZTCActivity`.